The metro ticketing fallback can't be reached from the home screen's navigation. Its launcher is file-private, so nothing else can call it. It also insists on a non-null extra-data string and a Boolean-typed callback. The other fallbacks (KMP activities, ferry, bus pass, unreserved) have the same problem. The metro fallback should be callable from the rest of the home package like those, and should still open when no extra data is supplied.

Right now the metro path is a private class, MetroTicketingLauncher. It holds the activity, the NavHostController, the two callbacks and a non-null metroExtraData. Its suspend invoke() first calls navigateToCommonHome. It then starts OnDemandModuleDownload with the MetroTicketingActivity destination, the "metroticketing" module name and metroExtraData. Because the class is private, nothing outside the file can construct it. That makes it dead weight, and the home navigation has no way to trigger the metro fallback. The sibling launchers for activities, ferry, bus pass and unreserved share this shape, so I'm reworking all of them together.

I'll turn it into an internal top-level suspend function, metroFallBack. A class whose only job is a single invoke() adds nothing over a plain function. The parameter order becomes controller, function, function1, activity, matching the other fallbacks, with metroExtraData last. I'm widening function1 from (Boolean) -> Unit to (Any) -> Unit to match the siblings. I still need to confirm that navigateToCommonHome accepts that type.

metroExtraData becomes nullable. Callers may not always have it, and Bundle.putString takes a null value anyway. The launch behaviour stays the same: navigate home first, then the same three extras.

Call sites in the home graph need wiring to these functions. A test should check three things. The intent targets OnDemandModuleDownload with the right destination and module name. metroExtraData passes through unchanged, including when it is null. navigateToCommonHome runs before startActivity.